Tapping the car wash, second-hand trading, education/training or local hiring tiles in the home page category grid does nothing today. Those tiles should open their city-life or hiring listing screens, titled for the chosen category, so users can browse those listings.

Right now openCategory(int i) in HomePageActivity has an empty body. The grid's click on position i reaches it, but nothing is started. Positions 9 to 11 should open CircleCityLifeActivity, and position 12 should open CircleEmployeeActivity. Each needs a "name" extra that the target screen uses to know which category it shows. For 9 to 11 I index a fixed list of the three Chinese labels with i - 9 rather than writing three near-identical cases. Position 12 passes "同城招聘" directly. Any other position falls through the switch and still does nothing. I need the Intent import for this.

A Robolectric test should lay out home_classify_rv, click a row, and check the intent that gets started. Clicking position 10 should carry "二手交易". The test can then start CircleCityLifeActivity with that intent and check its paging. That probably needs a stub server and a shared wait helper.